In MessageDialog, the helper that builds each button's TextView names its button parameter with the single letter `b`. That makes the body harder to read, because `b.btnStatus` and `b.name` say nothing about what is being read. Please give the parameter a descriptive name. This is a readability cleanup only. Every button must look and behave exactly as it does today.

`createButtonView` takes a `ButtonMessageWrapper` called `b`, along with `index`, `buttonListSize` and `convertButtons`, and returns a configured `TextView`. It reads `b.btnStatus` three times: to turn on fake bold for `ButtonStatus.Default`, to set `isEnabled`, and to pick the text color. It also reads `b.name` for the text. Next to the well-named parameters, `b` stands out, and renaming it to `button` makes each of those reads self-explanatory. I considered `wrapper` or `message`, but the function is about building a button view and the comment already talks about "buttons", so `button` fits best.

This is a pure rename inside a private function. Kotlin callers pass arguments by position, so call sites only need a quick check in case any use a named argument `b =`. The new name shadows nothing: the `TextView` is `tv`, and the class fields are `richContent` and `host`. The layout params, text size, gravity and background-shape branches stay untouched. No new test is needed. Existing dialog behaviour should still pass unchanged: bold text for Default buttons, the enabled state and color taken from `btnStatus`, and the label taken from `name`.